The field and constructor parameter that hold the DeltaEngine in ProfileDependencies are called keyValueStore. In the identity-restoring code, the Branch instance is held in a local variable called identity. Both names are misleading. Readers of logout(), of the mutation path and of the identity check have to work out what each object really is. Please rename them so they match their types and what they do. This is a readability cleanup only: behaviour, the constructor's injected parameters and the Branch identity logic must stay exactly as they are.

ProfileDependencies receives a DeltaEngine through its @Inject constructor and stores it in a package-private field named keyValueStore. The file uses that field in two places. logout() calls deletePath on it to drop the "one_signal" entry under userDevices for the current user and device. The preference-mutation path calls applyMutation and chains a continuation on the result. Nothing in those calls treats the object as a generic key-value store; it is the DeltaEngine. In the user-restore branch, Branch.getInstance(context) is assigned to a local named identity. That is confusing next to identityKey and hasIdentity, and it makes identity.setIdentity(userId) read oddly.

The plan is a pure rename: the field and constructor parameter become deltaEngine, and the local becomes branch. The alternative would be to keep keyValueStore and add a comment, but renaming to match the type is cheaper and doesn't drift. For the Branch local, renaming it beats renaming identityKey or hasIdentity, because those already describe the stored identity correctly. The constructor stays the same in type and order, so Dagger injection is unaffected; only the parameter name changes. The assignment order in the constructor also stays put, including the note about the device provider being set before restoreUser().

The field is package-private, not private. That means other classes in the same package could reference keyValueStore directly, so I still need to search the package for uses and update them, or the build breaks. Tests that poke the field by name need the same check. No test needs new assertions. The existing tests should still show three things: logout() calls deletePath with false, "userDevices", the user id, the device id and "one_signal"; preference updates go through applyMutation; and setIdentity is only called when the stored "bnc_identity" value equals "bnc_no_value".